The request listeners, AttEligibilityHandler among them, declare their failure callbacks with an opaque parameter type, `com.d.a.a.d.a.e`, whose meaning is unclear. Failure handlers should take RoboSpice's SpiceException by its real name so the code is readable and matches the request library's listener API.

Right now AttEligibilityHandler extends RetryingRequestListener and overrides onRequestFailure with a parameter typed as the unclear class `e`, imported from `com.d.a.a.d.a`. The body calls super, logs "onRequestFailure" through AppLog, and then shows the same no-info offer screen that an ineligible subscriber gets. Because of the override, the parameter type has to match the one RetryingRequestListener declares. So the base class probably moves to SpiceException too, and every subclass has to change with it. I can see many listeners doing the same swap, including the latch-counting loaders, the fragment callbacks and TrackDownloader2.

In this file I replace the import with `com.octo.android.robospice.persistence.exception.SpiceException` and retype the parameter. The other listeners use the fully qualified name inline, but here a plain import reads better and keeps the file's existing style. The behaviour does not change: super is still called and the log and fallback screen stay the same. The check is mostly that the project compiles. Any listener still declaring the old type would stop overriding the base method, so `@Override` would catch it. A test could feed a SpiceException to onRequestFailure and confirm the no-info screen still appears.